Null-tolerant equality checks across the codebase go through a local `ValueComparator` helper, used as `areEqual` in most places and as `valuesEqual` in a few. `UserProfile.equals` is one of these callers. The project already depends on the Kotlin standard library's equivalent, so the duplicate helper should go. Equality behaviour must stay exactly as it is.

`UserProfile.equals` checks `instanceof`, then compares fields one by one. The nullable or reference fields are `username`, `uid`, `displayName`, `email`, `bannedUntil`, `banReason`, `blockedUsers` and `savedPosts`. These go through `ValueComparator.areEqual`. `bio` and `phoneNumber` use plain `.equals`, so they are assumed non-null. Primitives and enums-or-ints such as `followers`, `following`, `trustScore`, `trustLevel`, `warningShown` and `isPrivate` use `==`. I'm replacing the helper calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way, so the comparison semantics should carry over unchanged. That still depends on `ValueComparator.areEqual` being a plain null-tolerant equals, which I should confirm. The `.equals` and `==` comparisons stay as they are. I'm not widening null tolerance here.

The same swap is needed in every other caller: `TrustBit`, `ArrayMap2`, `MapView`, `MapIterator`, `ArrayMapEntryIterator`, `ChannelFlowOperator`, `UpdateStateCollector` and `DispatchLambda`. The `valuesEqual` call sites need a check that they don't rely on any special value handling before they get mapped to `Intrinsics.areEqual`. Only once nothing references `ValueComparator` can the class be deleted. Tests should cover these cases:
- two profiles with matching fields, including null `bannedUntil` and `banReason`, compare equal;
- a null field on one side and a non-null value on the other compares unequal;
- differing `blockedUsers` lists compare unequal.